The paste handlers for VOF wave manager nodes contain clumsy boilerplate. A wave variable is first declared as null and then assigned, and a second final copy is made only so the deferred selection runnable can capture it. This should be tidied so the code reads plainly, with no change in behaviour.

In the paste handler, `newVofWave` starts out as null. It is then assigned from `createVofWave(_data.getClass(), name)`. Inside the null check I copy it into `finalVofWave`, because the anonymous `Runnable` passed to `EdtUtils.invokeLater` needs a final variable to look up the child node for selection. The variable is assigned only once, so the null initialiser and the extra copy do nothing. I can declare `newVofWave` final where it is created and use it directly inside the runnable. Skipping `final` and leaning on effectively-final capture would rely on the language level, and I'd rather not depend on that here.

The same pattern appears in the superposing wave manager node's paste, so I'll tidy that one the same way. In `VofWaveManager` I'll return the delegated `createVofWave` call directly instead of going through a temporary. Nothing should behave differently. A null result still copies nothing and selects nothing. A non-null result still has `copyProperties(_data)` applied and is still selected later on the event thread. An existing paste test should keep passing and should check that the pasted wave gets selected.